The database access classes build and format dates by passing bare integer codes to SDate, such as 2 for the month/year and factured-date columns and 4 for the full save and created timestamps. Nobody reading Day_Save_DBAO can tell which date format each column expects without opening SDate, and a wrong digit fails silently. The format choices should be named and readable wherever dates are parsed from or written to the database. The behaviour, meaning which format each column uses, must stay exactly as it is today.

Right now Day_Save_DBAO, in both its plain and its with-child model builders, constructs two SDate values from result-set strings. MONTH_YEAR_SAVED is built with code 2 and SAVE_DATE with code 4. The same numbers recur across the other DAOs. Supplier_Invoice_DBAO, Sale_DBAO, History_DBAO, Note_DBAO, Fournisseur_DBAO and Site_Without_Commande_DB all use them, and so do the getFormattedDate calls in the where-clause and insert paths. The integers are magic values with meaning only inside SDate, and that is the whole problem.

I'll replace each bare code with a named constant on SDate. FORMAT_EN stands where 2 is used now and FORMAT_EN_LONG where 4 is. The constants must have exactly those values so that parsing and formatting stay unchanged. I prefer a constant over an enum because the constructor and getFormattedDate already take an int. An enum would mean changing their signatures and every caller at once for no functional gain. Constants also leave any caller I miss still compiling and working.

This has to be applied project-wide. Code 2 must map to FORMAT_EN and code 4 to FORMAT_EN_LONG everywhere, including write paths like Supplier_Invoice_DBAO's insert and its factured-date lookup, so reads and writes stay symmetric. Any other numeric codes used elsewhere probably deserve names too, but I won't guess at them here. A useful test builds SDate from sample strings with each constant and with the old literal, and checks that the results match. It should also round-trip a date through getFormattedDate(FORMAT_EN_LONG) to confirm the stored text is unchanged.